The home screen's battery and clock widgets need dependable gesture handling. A single tap should open the battery usage or alarms screen, or the custom app the user picked for it. A double tap and each of the four swipes should run the matching launcher gesture shortcut, and a long press should start binding the widget. Today the handler's callbacks carry opaque names such as openScreen1 through openScreen5, handleTouch and bindView, which do not say which gesture drives them. The settings lookup it uses must also follow the registry's current accessor. Taps, swipes and long presses should each do exactly one thing.

WidgetTapHandler extends core.GestureTarget and branches on its type for every callback. Case 0 of the touch handler is the battery view. On an action of 0 (ACTION_DOWN) it keeps the touch x in the view's arcGap field and treats a point strictly inside the width and height as a hit. On a hit it either launches the package stored under pref_key__default_battery_activity_pkg, when pref_key__is_default_battery_changed is set, or fires POWER_USAGE_SUMMARY. The clock branch does the same with SHOW_ALARMS and the clock preference keys, but only the top three quarters of its height count. The remaining callbacks, openScreen1 through openScreen5, call Launcher.instance.onGestureShortcut with the number in their name, and bindView posts a bind request.

The problem is that nothing in those names says which gesture triggers which shortcut. GestureTarget is being set up as a View.OnTouchListener around a GestureDetector. It sends a confirmed single tap to onTouchEvent, a double tap to onTap, a long press to onLongPress, and a fling to one of four swipe methods by its dominant axis, with a minimum distance and velocity. The no-op base methods are only overridden if the subclass names match exactly. So I rename the overrides to onTap, onTouchEvent, onLongPress, onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight.

I keep the shortcut numbers: openScreen1 becomes onSwipeUp and still calls shortcut 1, openScreen4 becomes onSwipeDown with 4, openScreen2 becomes onSwipeLeft with 2, openScreen3 becomes onSwipeRight with 3, and openScreen5 becomes onTap with 5. That preserves what users already have configured per shortcut slot. I am not redesigning the mapping. The @Override annotations make the compiler reject any name I get wrong, which is the main reason to keep them. ClockTapHandler needs the identical rename so both handlers agree with the base class.

One edge case matters. The hit test in onTouchEvent only runs when the event's action is ACTION_DOWN. onSingleTapConfirmed passes the tap's down event, so the existing check still fires, and fires once per tap. If the detector handed over the up event instead, taps would silently do nothing. Because the single tap is only confirmed once a double tap is ruled out, there is a short delay before the battery or alarms screen opens, and a swipe or long press never triggers it.

The settings lookup moves from SettingsRegistry.getInstance().preferences to SettingsRegistry.current().prefs, here and in ClockTapHandler. That is probably a rename in SettingsRegistry itself, so every other caller of the old accessor still needs a look. The boolean and string keys and their defaults stay as they are.

A test should drive real touch sequences through the started Launcher's widgets. A tap inside the battery view should start the power usage intent, or the stored package when the custom flag is set. A tap on the clock below three quarters of its height should start nothing. A double tap should reach shortcut 5, and each swipe direction should reach its own number. A long press should post BIND_VIEW. A swipe should not also be counted as a tap.